The shared geometry interface is named `Geometry2`. The name says nothing about what it is and reads like a leftover second version. Rename it to `SpatialGeometry` across the codebase, since callers and implementors must refer to it by name. A clear name matters for code that depends on this interface, and behaviour must not change.

`Geometry2` in `app.dataset.geometry` is the common interface for a geometry plus its spatial reference. `PointGeometry`, `MultiPointGeometry` and `MultiPolygonGeometry` implement it. `Feature`, `FeatureCursor`, `GeometryCodec.decode`, `OverlayRenderer` and the offline and division views use it in their signatures. The name is unclear, and `SpatialGeometry` says what it models: a geometry tied to a `SpatialReference`. I am doing a straight rename and not adding a deprecated alias. An alias would keep both names in use, and everything that depends on the interface is inside the project.

In this class, NavigationPopup, the only direct reference is the import. The comment in `onRenderEnd` that names the expected geometry type also needs updating. Other files need the same care: the `copy()` return types, Javadoc that mentions the old name (for example on `GeometryType` and `GeometryCodec`), and any overrides like `onSelected` and `showDivisionDetail`. I am leaving parameter names such as `geometry2` alone. Nothing at runtime should change, so a full compile is the main check. Existing geometry and codec tests should pass unchanged, and a search for leftover `Geometry2` references still needs to be done.